The player-row image listener that SquadAdapter creates is written against image-loading types and methods with unclear names (u2.j_2, u2.k_2, k2.n_2, a single-letter callback c, fields like result.a). It also gets its loader through a helper that takes a view and a name string. The code is hard to read, hard to check against the image library's documentation, and breaks whenever those names shift. I want this listener, like the other image callbacks in the app, expressed through the image library's public listener, request-builder and loader API. Its behaviour must stay exactly the same: hide the first image, show the second, and load the result into it.

Today ImageSuccessListener implements u2.j_2 and overrides c(u2.k_2, u2.s_2). Every branch of the switch on kind runs the same steps, default included. It sets binding.playerImage to GONE (8) and binding.playerImage2 to VISIBLE (0). It gets a loader from BindingAdapters.imageLoader(playerImage2, "playerImage2"). It creates a u2.i_2 builder from the view's context, assigns result.a to builder.c, calls builder.d(playerImage2), builds with a(), and hands the request to ((k2.n_2) imageLoader).b(...). Going by the surrounding comments, c is the success callback, result.a is the loaded drawable, c on the builder is the data, d sets the target, and b enqueues.

The problem is that none of these names says what it does. The cast to k2.n_2 is there only because the loader is typed as k2.i_2. The helper's second string argument is unclear; it is probably just a parameter name for a null check and plays no part in loading. Anyone touching this has to decode it before changing it, and the class comment already asks that all five branches be kept in step. That is easier when each line reads plainly.

I'll implement coil.request.ImageRequest.Listener and override onSuccess(ImageRequest, SuccessResult). In each branch I'll get the loader from coil.Coil.imageLoader(context) and build with ImageRequest.Builder using data(result.getDrawable()) and target(playerImage2). Then build() and enqueue() on the loader, with no cast. That removes the util.BindingAdapters import, and Intrinsics stays for the null check in case 0. One alternative is to keep calling the BindingAdapters helper and only rename the request side. I prefer the library's own accessor, so this class no longer depends on a project helper whose contract is unclear. I still need to confirm that the helper returns the same app-wide loader that Coil.imageLoader gives. If the app installs a custom loader, that is probably where it lives, and it has to stay the one in use. Another option is to fold the five identical branches into one. I'm leaving the switch as it is so that behaviour and structure don't change in the same step.

Edge cases. The null-result path in case 0 must still throw before any view is touched, so the check stays ahead of the visibility calls. The new request must target playerImage2, not playerImage, because playerImage is hidden by then. Passing a Drawable as data should be accepted by the builder, but I want to make sure no size or transformation defaults now apply that the old path skipped. The onSuccess signature must exactly match the library interface, or @Override will fail to compile, which is at least loud.

The same rewrite goes into ImageLoadCallback and PlayerImageCallback, and TeamSquadAdapter builds its logo request with placeholder and error set explicitly. Wherever SquadAdapter registers this listener on a request, it has to accept the library Listener type. That call site still needs a look, along with any other place that refers to u2.j_2 or calls c directly.

A test should pin down several things for each kind value from 0 to 4 and one beyond. After onSuccess, playerImage is GONE and playerImage2 is VISIBLE. Exactly one request is enqueued, its target is playerImage2 and its data is the drawable from the SuccessResult. Separately, a null result in case 0 must throw and leave both views' visibility untouched.